The map data loader thread copies `viewer` and `rootNode` into redundant local aliases (`mapViewer`, `node`) before using them. This makes the code harder to read and follow. It should use the original references directly, with behaviour left exactly as it is today.

In the loader's run body, `rootNode` comes from `MapLayerTreeLoader.loadMapLayerTree` and is then copied into `node`, while `viewer` is copied into `mapViewer`. The code only ever uses the copies, which hides that they are the same objects. I'll drop both aliases and refer to `viewer` and `rootNode` directly in `setRootNode`, the `treeView` lookup, the null check, `navStack.push`, `nodes.add` and `collectNodes`. The same cleanup is happening alongside in the close listener, `LayerLoader` and the paint code.

Nothing else about behaviour changes. A null root still reaches `setRootNode` and leaves the tree view untouched. A non-null root is still pushed onto the existing stack, followed by `relayout`, clearing `nodes`, and collecting. The `navStack.size() > 1` check for the up button stays the same. A test should still pin down both cases: with a null root the tree view keeps its state, and with a real root the root is on top of the stack and first in `nodes`.